The screen tests under the app root each carry their own private copy of the code that composes UiUtils.AppRoot on a host view with a given nav controller. InstrumentScreenTest also repeats the server start/restore and per-test reset hooks instead of sharing them. Keeping identical setup in several places invites drift whenever the way the root is composed changes. One shared copy should serve every screen test.

Today NavigationTest already extends ScreenTestBase but still defines its own private compose(nav). That function builds a ComposeHostView2 on the Robolectric application, gives it a fresh ViewModelStore as the view-tree store owner, and sets content that provides LocalProviders and calls UiUtils.AppRoot with the passed controller and changed bit 0, so the root keeps that controller. It then idles the main looper and returns view.root. InstrumentScreenTest has the same function verbatim. It also repeats the companion hooks that start StandInServer and restore its address, the before/after resets of the held container, pending route and koinApplication, and its own waitUntil. So the duplication is across files, and the base class is the natural home. I'll move compose into ScreenTestBase as a protected function and make InstrumentScreenTest extend the base so it drops its copies. That probably means the base already supplies an equivalent waitUntil, which I should confirm.

In this file that leaves only deleting the private compose and the imports it alone needed: ViewModelStore and ShadowLooper. R and RuntimeEnvironment stay because the test bodies still use them. The base needs the ViewModelStore, R and RuntimeEnvironment imports. The function body must move unchanged, including the 1433972824 key, the 127 mask and the final looper idle, so behaviour is identical. The existing navigation and instrument tests pinning routes and server round-trips are the check. Nothing new needs testing.